The protobuf support classes for the discount messages are full of casts that change nothing. Descriptor lookups are cast to Descriptors.Descriptor, parser results are cast to their own message type, and builder clone and mergeUnknownFields results are cast to the builder type. The compiler and IDE flag every one as redundant, which buries real warnings and makes the code harder to read. The sibling proto classes for API, vouchers and auth have the same noise. Clear out these redundant casts so the classes compile cleanly under cast linting, with no change in behaviour.

Today the static initializer of DiscountProto builds the file descriptor with internalBuildGeneratedFileFrom and then pulls each message descriptor out by index through descriptor.getMessageTypes().get(n), or through getNestedTypes().get(0) for the BatchResponse and its data entry. Every lookup is wrapped in an explicit (Descriptors.Descriptor) cast. The first lookup is inside the parenthesised assignment to descriptor, and it is cast too. Inside each message class the same pattern repeats. The builder's mergeFrom casts the result of PARSER.parsePartialFrom to the message type. The overridden clone() and mergeUnknownFields() cast the super call to the message's Builder.

None of these casts does anything. getMessageTypes() and getNestedTypes() probably return a List of Descriptor, so get() already yields a Descriptor. Each PARSER is probably typed as a Parser of its own message, so parsePartialFrom already returns Token, ArticleRequest, ApiResponse and so on. The builders probably extend GeneratedMessageV3.Builder parameterised on themselves, which would make super.clone() and super.mergeUnknownFields() return the concrete builder type. The casts are pure noise, and the lint warnings they trigger hide anything meaningful. I'll confirm each of those declared types before relying on it. If any one turned out to be raw or wider, its cast has to stay.

The fix is just to delete the casts and keep every expression otherwise identical. Another option would be to regenerate these classes from the .proto sources. I'm not doing that, because it would churn far more than the casts, and the hand-adjusted field name arrays and index comments in the sibling VoucherProto show these files aren't treated as disposable. Suppressing the warning with an annotation would only hide the problem. Deleting the casts also keeps the diff reviewable: every changed line differs from its old form only by the missing cast.

There are casts I must leave alone. In each catch block, e.getUnfinishedMessage() returns a general message type, so the (Token), (ArticleRequest) and similar casts there are real narrowing casts and must stay. The odd cast of null to InvalidProtocolBufferException under if (false) is not what this change is about, so I'm leaving it. The field-name arrays and the index positions passed to get() must not shift, because the VoucherProto comments warn that out-of-step names bind accessors to the wrong fields and that reordering messages shifts every later index.

The same cleanup applies beyond this file. ApiProto has identical descriptor, parser, clone and mergeUnknownFields casts for Envelope and Response. VoucherProto has the descriptor casts. AuthProto casts both the initial descriptor assignment and the later lookups. Any other proto support class in the project with the same pattern should get the same treatment, so lint output is consistent across the package. I still need to sweep for the rest.

A test can't see casts directly, so what it should pin down is that behaviour is unchanged. Every message still round-trips through toByteArray and parseFrom with equal contents. Each descriptor still resolves to the expected message name and field count. clone() on a populated builder still yields an equal, independent builder. Beyond that, the meaningful check is a compile with cast linting enabled that reports no redundant-cast warnings for these classes.